Opening a push notification that carries no additional data crashes the app, because the open handler assumes a data object is always present. Such notifications should do nothing, the same as notifications whose data has no "url". The test suite should guard this case.

Today the notification-opened handler reads payload.additionalData into json and builds a log string with json.toString() when json is not a JSONObject. A null payload fails that check, so toString() runs on null and throws. Even if the log line survived, json.has("url") would throw too. The handler fix is to use String.valueOf(json) for the log text and to guard the url check with json != null, so a missing payload falls into the existing "do nothing" branch. I'd rather keep that one check than add an early return, because it leaves the flow in one place.

In PushTest, the open(data) helper always wraps its argument in new JSONObject(data), so it cannot build a null payload. I'll let it pass null straight through when data is null. Then I'll add assertNull(open(null)) next to the existing "no url" case. That pins down that no activity is started and nothing throws.